The image-rotation code in Step3 compares the EXIF orientation against the bare numbers 6, 3 and 8. Readers have to rely on a comment to know what those numbers mean. It should read as clearly as the similar rotation code in MiCuenta, which uses named orientation values, with no change in behaviour.

In Step3, once the EXIF orientation is read, the code adds a 90, 180 or 270 degree rotation to the matrix when the value equals 6, 3 or 8. Any other value leaves the image alone. The logic is correct. The numbers are opaque, though, and only the comment above them explains what they mean. MiCuenta already compares against ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I'll use those same named values here so the two paths read the same and can't drift apart. The 90, 180 and 270 rotation amounts and the fall-through for other values stay as they are.

I also want to check how Step3 reads the tag. If it passes a literal 0 as the default, I'll probably switch it to ExifInterface.ORIENTATION_UNDEFINED, as MiCuenta now does. I should also confirm which ExifInterface class is imported here. A test should check that each of the three orientations produces the expected rotation, and that a missing or normal tag produces none.